The recomposition renderer classes, CallbackRowRenderer among them, still reference placeholder types instead of the real Compose runtime and UI types. The modifier is typed as an unclear `d_2`, and the composer and changed-flag helper come from a bare `runtime` package. These should use the real `Modifier`, `Composer` and flag-update helper from the proper `androidx.compose` packages. That way the code reads correctly and links against the actual library.

CallbackRowRenderer stores the inputs for PrefectureDialog: onClick, onValueChange, a modifier and changedFlags. When invoked as a Function2, it unboxes and discards the caller's changed argument. It then ORs bit 1 into its stored flags, passes that through `ComposerUtils.updateChangedFlags`, and calls `PrefectureDialogKt.PrefectureDialog` with the captured values. The problem is naming, not behaviour. The modifier type is `d_2`, whose meaning is unclear. `Composer` and `ComposerUtils` come from a top-level `runtime` package rather than `androidx.compose.runtime`. In the real runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl, so it is reached as `RecomposeScopeImplKt`.

I'll retype the modifier field, constructor parameter and local as `androidx.compose.ui.Modifier`. I'll import `Composer` from `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` forcing and the discarding of the incoming argument stay as they are. I won't add a wrapper that keeps the old `ComposerUtils` name, because every sibling renderer (TitledActionRenderer, ActionRowRenderer, ToggleRenderer, PopupRenderer) moves to the same types, and where used, `androidx.compose.runtime.internal.ComposableLambda`. A shim would just keep the wrong names around. I still need to check that `PrefectureDialog`'s signature now takes `Modifier` and the real `Composer`, or the call won't compile. A test should confirm that invoking the renderer reaches PrefectureDialog with the same callbacks and modifier, and with flags equal to the updated value of `changedFlags | 1`.